The Robolectric tests reach list items by hand-chaining getChildAt calls with a fixed row and column, such as row 1, column 2 for the WhatsApp tile. The tests should address list items by their overall position, so they are readable and stay stable when the grid's row width changes.

In StartAndHomeTest the home grid check finds rvVideoSitesList. It asserts that the first row holds three children, then finds the "Whatsapp" label by taking the third child of the second row. WhatsappTest, ScreensTest and VideosTest repeat the same kind of chained casts for their lists and for AlertDialog buttons. So the shared test support class is getting a helper, item(activity, listId, index). It walks the rows, subtracting each row's child count until the index falls inside a row. There will also be a text helper and dialog helpers, and the per-test copies are being replaced by these.

With three items per row, the old row 1, column 2 is flat index 5. I keep the check that the first row has three children, because that pins down the column count which makes index 5 correct. I also keep the casts for it, since item returns a single view and not a row. The Whatsapp tile itself is still cast to TextView for its label. One edge case: item assumes every row is a ViewGroup and that the index is in range, so a bad index fails with an exception rather than a clear message.